The card image on the service item screen calls a corner-radius setter whose name, `b`, is unclear, so nobody can tell what the partner and premium branches do to it. The method should have a self-explanatory name. The visible result must not change: square corners for partner and premium companies.

When a company is a partner, and again when it is premium, the fragment calls `ivCardImage.b(0,0,0,0)` just before it shows `cardPartnerArea`. From the four zero arguments I read this as setting every corner radius to zero, so the image sits flush against the badge area. The name `b` says nothing, though, and the same unclear call appears in both branches. I'm giving the method on the image view class a descriptive name, `setCornerRadiiDP`, which says the values are per-corner radii in dp. Both call sites then use that name with the same zeros, so behaviour stays the same.

The rename belongs in the custom image view class itself, so that file changes too. I still need to search the project for any other callers of `b` on that view, because leaving one behind would break the build. I'm not adding a wrapper under the old name, since an extra alias would keep the unclear entry point alive. No new tests are needed beyond the build passing. If a test checks the card rendering, it should still show zero corner radii for both partner and premium companies.